Saving the profile edit screen without picking a new picture fails when the existing picture is a plain URL rather than base-64 text. The save should go through and keep the old picture. Most users edit only their name, gender or birthdate, so this breaks ordinary edits. The tests only cover an empty picture and miss this case.

When no new image is picked, ProfileEditActivity takes selectedStringBitmap as imageFilePath. It then calls Base64.decode on it and throws the result away. After that it uses imageFilePath.getBytes() as the upload bytes and calls decodeImage. The decode call has no use. Its only effect is to throw on any string that is not valid base-64, and a stored picture URL with a colon is exactly such a string. I'll drop the call and the Base64 import, and keep the getBytes path. That is the smallest change that stops the crash, and it leaves the upload behaviour the same. Wrapping the decode in a try/catch would keep dead code around, so I won't do that. Whether decodeImage copes with a URL still needs a look.

In the test, the activity should start with a URL-shaped picture, not an empty string. An empty string decodes fine, which is why the bug went unnoticed. The test should show that the save completes and that the session's profile pic matches the server's returned profile_pic, rather than being hard-coded to empty.